The kind-8 read step in CoroutineBlock receives its context as a project-specific CallContext. Callers that hold a standard Kotlin coroutine context cannot hand it over without wrapping or converting it. The block should accept the ordinary Kotlin coroutine context directly so it fits into regular coroutine code.

Right now the kind-8 constructor of CoroutineBlock stores a CallContext in `fourth`, alongside the IntBox count, SourceChannel and RequestInfo. When case 8 runs, it reads that slot back with a cast to CallContext before it reads from the channel into the ByteBuffer. The constructor's parameter type and the cast in case 8 have to agree. If I change only one of them, case 8 throws a ClassCastException at runtime. I switch both to kotlin.coroutines.CoroutineContext and add the import. Keeping CallContext and adding an adapter would work too, but it only adds a layer the callers don't need.

Other code still needs a look. Every site that builds the kind-8 block probably passes a CallContext today and has to pass the coroutine context instead. Any place where case 8 uses CallContext-specific members has to move to what CoroutineContext offers. A test should build a kind-8 block with a real CoroutineContext, run case 8 on a buffer, and check that the byte count reaches the IntBox without a cast failure.